The cinema data response does not expose the cinema's business type as the food system knows it (for example "NEON"). The API sends it under "get_id_cinema", but nothing reads it. Callers need that type so food sales can behave correctly for each kind of cinema.

Today the inner cinema bean of CinemaDataResponse deserializes only the cinema id and the "food_sales_enabled" flag. The payload also carries a nested object under "get_id_cinema" that holds "business_type". Because no field maps to it, Gson silently drops it, and code that needs to tell a NEON-style cinema apart has nothing to read.

I'll mirror the JSON shape with a small nested bean extending BaseBean, holding the business type string. I'll reference it from the cinema bean with a getter. The getter name, getGetIdCinema, follows the field name, which is awkward but predictable. Flattening the value into a plain string on the cinema bean would need a custom deserializer, so a nested class is simpler. The object may be absent, which gives a null holder, or the type may be missing, which gives a null string. Callers probably need null checks for both, and they still need a look. A test should deserialize sample JSON and assert the business type comes through. It should also check that a payload without "get_id_cinema" yields null without failing.